Editing or deleting a saved address crashes once the map has supplied the current location. That location has no address id, so the id comparison fails when an address-book entry is opened. Both flows must keep working after a map fix.

When an address is picked in AddAddressActivity, I compare the app's current address id with the selected address's id to set the flag on the AddressTag. The check is written as App.getInstance().getAddressId().equals(selectedAddress.getId()). A comment above one copy even warns that getAddressId() must not return null. But after the user chooses a point on the map, the current address comes from a location fix that has no address id. So getAddressId() returns null, and calling equals on it throws. The same expression appears in two places, and both need fixing.

The smallest fix is to call equals on selectedAddress.getId() instead, since an entry taken from the address book probably always carries an id. I should still check that assumption. If the id could be missing, Objects.equals would be the better choice. The stale comment goes away.

A test should follow the real path. Pick the map fix as the current address and save the edit. Then open another saved address and delete it. Both must finish without a crash, and the list should update.